The grid panel has two places that stop listening to the grid currently on display before switching to another one: setGrid and a second path inside the panel's event handling. Each has its own copy of that logic. Keep it in one place, so a later fix to how a grid is unsubscribed cannot be made in one spot and missed in the other.

Right now setGrid looks up the grid at this.location through ares_world.getGridAt, and if one is there it calls deleteObserver(this) before setting the new location. Further down in the class, a handler that moves to new_location repeats the same lookup, null check and deleteObserver, with the same comment above it. After that it subscribes to the new grid with addObserver and points grid_world_object_display at it. The two copies match exactly today. Being duplicated is the only problem.

I'll move the lookup and null check into a small private helper and call it from both places. The order has to stay the same: the helper reads this.location, so it must run before this.location is reassigned in each caller. The null check stays because there may be no grid at the old location. Behaviour should not change at all. Any existing test of switching grids, for example checking that the old grid no longer notifies the panel after a switch, should still pass on both paths.